In the websync Client, connection startup and server-action handling carry needless clutter. A boolean temp holds the result of the WebSocket attempt. processServerAction takes a parameter only to copy it into a local. Tidy both without changing behaviour, so the code reads directly.

When the connection type is WebSocket and web sockets aren't disabled, the startup path declares a boolean, assigns it from tryWebSocket(), and then falls back to doLongPolling() if it is false. The temp adds nothing, so I'll test the call's result inline. tryWebSocket() is still invoked exactly once and in the same place, so ordering and side effects are unchanged. In processServerAction, the parameter receiveMessage is copied straight into a local named message and never used again.

I'll rename the parameter to message and drop the local. The body already refers to message everywhere, starting with getBayeuxChannel(), so nothing inside needs editing. The @param tag in the javadoc must change to match, or the docs will point at a name that no longer exists. The method is private, so no external callers break. Positional callers inside the class are unaffected by the rename. This is a pure refactor. Existing tests that cover WebSocket fallback to long polling and /meta/bind handling should pass unchanged.